Every time the training schedule list loads, the screen creates a brand-new Volley request queue and never shuts it down, so reloads leave queues and their worker threads behind. When the server's reply cannot be parsed, the list stays empty and the user gets no message. The screen should reuse its network queue, release it when the screen closes, and tell the user when a response cannot be read.

Right now getTrainingScheduleList builds a local RequestQueue with Volley.newRequestQueue(this) on every call, clears its cache, and adds the string request. The comment says a fresh queue exists only to bypass the cache. That goal doesn't need a new queue, because the code already calls getCache().clear(). Each new queue starts its own dispatcher threads, and nothing ever stops them. So every refresh leaks a queue and keeps the activity context referenced. I'll promote the queue to a field, create it lazily on first use, and keep the cache clear on every call, which preserves the always-from-server behaviour. In onDestroy I'll call queue.stop() before super.onDestroy(). The null check covers a screen that never fetched anything.

I'm choosing not to use an app-wide singleton queue. This screen clears the cache on each fetch, and doing that on a shared queue could affect other screens, so one queue per screen is the narrower fix. In the JSONException branch I'll call interNetDialogBox.internetDialogBox with "parse" so a malformed reply gives the user feedback instead of a silently empty list. I still need to check that the dialog helper handles that key. A test should confirm that repeated calls reuse one queue, that destroy stops it, and that bad JSON shows the dialog.